The selection pager hard-codes the last-page index 15 in the activity's right-arrow logic, even though the page count is defined elsewhere. If the number of pages changes, the right arrow would hide on the wrong page. The last-page check should follow the real page count.

PAGES_N is already declared as 16 in SelectionActivity. Yet onPageSelected hides the right arrow only when position == 15. A comment and the Javadoc on PAGES_N ask the reader to keep these in step by hand. The adapter repeats the same pattern. getItem checks position 15 for the promo page, and getCount returns a literal 16. So there are four places with copies of one number, and nothing ties them together. Changing one would silently break arrow visibility or push the promo page off the end.

I'll write the check as PAGES_N - 1. The Javadoc will just say that the last page is the promo page, and the "must agree" warning goes away. In the adapter, getItem and getCount should read from SelectionActivity.PAGES_N. The Javadoc also mentions a bound in onNextPageClick, which probably needs a look too. A test should move to the final page and check that the right arrow is INVISIBLE there and visible on the page before it. It should also check that getItem(PAGES_N - 1) returns SelectionFragmentLast.